The store-certification "store info" screen no longer matches the rest of the app. It refers to presenter, view and dialog classes by names and packages that the project doesn't use. It also reads the chosen map location through short, unclear PoiItem calls instead of the map SDK's public accessors. As a result the screen can't be built or exercised in tests alongside the other store screens. It should compile against the current classes and the public PoiItem API. Behaviour must stay the same: which fields get filled, when pickers open, and how warnings are shown.

Right now SetAuthForStoreInfoFragment extends BaseFragment with AuthStoreInfoPresenter and implements AuthStoreInfoView, both imported from contract.presenter and contract.view. It builds ChooseBankDialog and AddressDialog and types its listeners as AddressDialog.OnAddressSelectListener and ChooseBankDialog.OnBankSelectListener. The RxBus callback that receives a PoiItem fills the form with poiItem.a(), poiItem.l().b(), poiItem.l().c() and poiItem.u(). What those single-letter calls mean is unclear from the names alone. They are not the accessors the map SDK publishes, so this code is the odd one out.

To map them I look at the other PoiItem users that are moving to the public API at the same time. BuildStoreActivity assigns a() to its areaId, which lines up with getAdCode(). It builds latitude and longitude from l().b() and l().c(), which become getLatLonPoint().getLatitude() and getLongitude(). It uses u() and x() as the last two address parts, which become getSnippet() and getTitle(). PoiAddressAdapter uses the same ordering. Reading the fragment the same way, the area id gets the adcode, latitude and longitude come from the LatLonPoint, and the store address gets the snippet. I keep exactly those four targets. The store address stays the snippet only, not the five-part string BuildStoreActivity shows.

For the class names I point the fragment at the presenter, view and dialog types the project probably now declares: AuthInfoStorePresenter, AuthStoreView, AddressPickerDialog with OnAddressSelectedListener, and BankPickerDialog with BankSelectListener. I still need to check their packages and constructor signatures. I'm assuming the dialogs still take (context, listener, style) and that the listeners keep onAddressSelected and onBankSelected with the same parameters. The view interface's warning callback is probably called showAuthStoreMessage, so I rename the @Override to match. Its body stays showToast(warning).

I could keep the old names alive with thin subclasses or adapter methods. That would leave two names for one thing and hide which dialog a screen really uses, so I'd rather update the call sites directly. createPresenter() switches to constructing the new presenter type with this, same as before.

The edge cases to preserve are all in the unchanged logic. A null poiItem writes nothing. tvAreaId is written both by the POI callback and by addressListener, so the last selection wins, and I'm not changing that. When storeState in the "store" prefs is 1 or 2, neither the bank picker nor the address pickers open. The address pickers still return early on ClickUtils.isFastClick(), and the bank dialog is still placed at the bottom with the bottomDialog animation. I'll also check that nothing else in the project still implements the old view interface or listens through the old listener types.

A Robolectric test in the style of the new ChangePwdActivity and ChangeNameActivity tests should pin this down. It should post a PoiItem with a known adcode, LatLonPoint and snippet and assert that tvAreaId, tvLatitude, tvLongitude and tvStoreAddress show exactly those values. It should check that posting null leaves the fields untouched. With storeState set to 1 or 2, tapping the bank or address rows should open no dialog. Finally, calling showAuthStoreMessage should produce that text as the latest toast.